When the collection screen is opened with a collection object passed in under "key_data", it never fetches that collection from the server. Only screens opened by id or jump link load it. The screen should refresh from the server whichever way it is opened.

Today the intent handling reads a Collection from "key_data". Only when that is null does it fall back to taking the id from the intent extras or the jump link. So collectionId stays unset whenever a full object is handed in. loadCollection guards its getCollection request with a TextUtils.isEmpty(collectionId) check, so in that case no request goes out. The screen then shows whatever stale data the caller serialized, and its comment even says so.

The smallest fix is to set collectionId from collection.id right after reading the serializable extra, guarded by a null check. That way the existing fallback branch and the request guard stay as they are. I don't want to change loadCollection itself, because the empty-id guard still matters when nothing usable was passed. I'll update its comment to say that a passed collection supplies its own id. collection.id probably is numeric, so String.valueOf is used. A test should check that opening the screen with only a "key_data" collection triggers getCollection with that collection's id.